The request callbacks in the training-topic volume list screen, and in several other screens, forward to a swapped-in replacement through a method called `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these classes fail to build or fail at the point of forwarding. The volume list callback needs to forward correctly in its constructor, `onFailure` and `onSuccess`. The other callbacks that use the same misspelled call need the same fix. When a replacement is set, the calls should reach it with the same descriptor strings and arguments as today.

In `VolumeListActivity$13`, each entry point reads `$change` into a local. If it is non-null, it calls `incrementalChange._access$dispatch(...)` with a method descriptor string and an argument array. In `onFailure` and `onSuccess` it returns straight after that call. The constructor does the same for `init$args` and `init$body`. The underscore-prefixed name is probably not what `IncrementalChange` offers; the dispatch method is most likely `access$dispatch`, and I'll confirm that against the interface before editing. Because the call targets a name that doesn't resolve, none of the forwarding works, and the class probably doesn't compile at all.

The fix is to call `access$dispatch` and leave everything else as it is: the descriptor strings, the argument arrays, and the early returns. I considered adding an `_access$dispatch` alias to the interface instead. That would spread a second name for the same operation and force every implementer to carry both, so renaming the call sites is cleaner. The same misspelling appears in `BindPhoneActivity$4`, `BindPhoneActivity$5`, `Report$38`, `UnitListActivity$16`, `MsgCenterActivity$1$1` and probably more callbacks. Every one of them has to change together, or the build still breaks. Some of those files pass the arguments as varargs rather than an explicit `Object[]`. That only works if the method is declared variadic, so I'll check the signature while I'm there. I'll also search the whole project for any remaining `_access$dispatch` so none are missed.

A test should install a fake `IncrementalChange` as `$change`. It should then call `onFailure` and `onSuccess` on the volume list callback. It should assert that `access$dispatch` receives the exact descriptor string, with `this` as the first array element followed by the original arguments. It should also assert that the normal body does not run. With `$change` null, the normal paths should run and the fake should see no calls.